The service that ends tasks on a schedule works, but its scheduling code is hard to read and maintain. The 30-minute minimum between runs appears as a bare millisecond literal in four places, each with a trailing comment. Wrapper objects are used where plain numbers and flags would do, including a deprecated constructor. Tidy this up so the minimum is defined once, without changing when runs happen.

Right now `updateInterval` is a boxed `Long`. It starts from `Long.valueOf(0)` and falls back to `new Long(0)` when the stored preference string is not a number, and that constructor is deprecated. `confirmation` is a boxed `Boolean` read from `getBoolean`, which already returns a primitive. Boxing buys nothing in either case, and a switch to `long` and `boolean` keeps every comparison the same. `updateInterval == 5` already unboxes today, and `updateInterval / 10` stays integer division. The 1800000 literal appears in the initial value, in the `== 5` branch, in the `< 1800000` clamp and in the clamp's assignment. I'm replacing all four with one class constant, `UPDATE_THROTTLE`, which I have to declare in this class as 30 minutes in milliseconds. Otherwise the file won't compile. I'm choosing a named constant over leaving the literals with comments so the minimum can't drift between the check and the assignment.

No behaviour should change. An interval of 5 gives 30 minutes. Intervals from 1 to 9 divide to 0 and get clamped up to 30 minutes. An interval of 10 gives one hour. A zero or unparsable value still ends up 0, a negative one stays negative, and the comment says no alarm gets set in those cases. A test should cover those cases and check the computed delay, along with the default of true for confirmation.